The view binding classes for several list rows and a dialog, including the program overview row, look up their child views through a helper reached via kotlin.ExceptionsKt. That is not where a child-view lookup belongs, and it probably fails to resolve or compile. Every binding class should do its child lookups through the standard view binding library helper instead. Each row or dialog should bind exactly as before: the same views in the same order, with the same null check on each one, and the same failure when an id is missing.

Right now the bind method in ListItemProgramOverviewBinding runs its lookups inside a labelled missingId block. For each child it sets id, calls ExceptionsKt.findChildViewById(rootView, id), and breaks out if the result is null. That covers dividerHorizontal, dividerVertical, progressBar, the complete and hours labels and values, textViewLevel, textViewTitle, and the four background views. layoutParent is the exception: it is not looked up but comes from casting rootView to CardView. The only thing wrong is the helper's owner. The file imports kotlin.ExceptionsKt and calls findChildViewById on it. As far as I know that class holds exception utilities, not view lookups, so the call probably has nothing to resolve to.

The proper home for this helper is androidx.viewbinding.ViewBindings. It is in the same library as the ViewBinding interface these classes already implement, and androidx.viewbinding.ViewBinding is already imported here. So I'll swap the import and point every call at ViewBindings. That keeps the lookup semantics this code expects: search the descendants of rootView for the id and return null when nothing matches. That null result is exactly what the break missingId checks rely on. I could call rootView.findViewById directly, which the code also hints at, but that would make these classes differ from the other bindings. Using the library helper keeps them all the same.

This file assigns the results straight to typed locals such as ProgramLevelProgressBar and TextView, with no casts. The library helper is probably generic over View subtypes, so those assignments should still compile without casts. The sibling bindings for ListItemChangeModeBinding, ListItemModePickerBinding, ListItemAlarmBinding and DialogWalkthroughOverlayBinding do cast explicitly. The casts are harmless there, and I'll leave each file's style alone and change only the call target. Either way, a view with the right id but the wrong class still fails with a ClassCastException, as the alarm binding's comment notes. The locals kept as plain View accept any view type.

I'm not changing the order of the lookups. Those comments say that when several children are missing, the order decides which id ends up in the error, and that depends only on the sequence of id assignments. The null checks and the cast of rootView to CardView for layoutParent also stay as they are. The only change in behaviour is which helper does the lookup.

The same edit has to go into every binding class that imports kotlin.ExceptionsKt for this purpose: the four siblings above and probably others. I'll search the project for every remaining reference to ExceptionsKt.findChildViewById so none are left behind. I also need to check that the declared view binding dependency is recent enough to include ViewBindings. If it isn't, the new import will fail the same way the old one does.

For tests, I want to inflate list_item_program_overview and call bind on its root, then check that every field is non-null and that layoutParent is the root itself. Then I'll remove one child, for example progressBar, from the hierarchy and check that bind throws and names that id. Removing two children should name the one earlier in the lookup order. A matching test for one of the cast-based siblings would show that both call styles behave the same through the helper.